The shared helpers and model accessors have been reworked across the app, and the trip history screen no longer builds against them. It still calls the old progress-dialog and bitmap helpers on AppUtils and reads the trip date through RideRequest's old accessor. The screen must work exactly as it does today: filter trips by an inclusive date range, sort them, group them under one header row per day, show the refresh icon in the toolbar, and close the progress dialog once the history arrives. It should also match how the dispatcher and wallet history screens already use the new helpers.

Today the trip history screen depends on the trip date string in three places. The range filter parses it with the shared formatter and keeps a trip when it is on or after the start and on or before the end. The comparator passed to Collections.sort uses it through compareDateStrings. The grouping step uses it twice: a HashSet of parsed dates keeps the first trip for each date, and then each trip is matched to its day by comparing Calendar times. Every header row is a bare RideRequest that carries only the formatted date. Once the response is handled, the screen calls AppUtils.hideProgressDialog, and in onCreate it builds the refresh icon with AppUtils.getBitmapFromDrawable.

Those helpers are gone now that AppUtils is a single consolidated class. Its dialog is closed with removeProgressDialog, which checks for null, dismisses only when the dialog is showing, logs an IllegalArgumentException if one is thrown, and then clears the reference. Bitmaps come from loadBitmap. RideRequest now exposes the date string through getDestinationAddress and setDestinationAddress. The name reads oddly for a date and is worth checking against the model, but every date read and the header row's date write have to use that pair consistently, or grouping breaks.

I could add the old helper names back to AppUtils as thin aliases and leave this screen alone. I won't, because the dispatcher and wallet history screens already call removeProgressDialog and loadBitmap directly. Keeping one set of names is the whole point of consolidating the helpers. The date logic stays the same; only the accessor changes. The inclusive bounds, the first-seen order of uniqueDates, and the rule that equal parsed values collapse into one group all stay as they are.

The adapter, or whatever else reads the header rows and the trip rows, probably still calls getTripDate and will need the same switch. I should check the RideRequest model and the adapter for that. Tests should cover four things. First, trips exactly on the start or end date are kept by the filter. Second, sorted trips produce one header per distinct parsed date, each followed by its own trips. Third, the progress dialog is closed after the response is handled, including when no trips come back. Fourth, the refresh icon still loads in onCreate.